HomeDataConsumer's field and parameter names (text, arg, x) do not say what they hold. A reader cannot tell that one value is a tag and the other is the JSON payload delivered to the presenter. The names should make both roles plain without changing behaviour.

HomeDataConsumer keeps a presenter and a string, and its call method forwards that string and the incoming object, cast to String, into NewHomePresenter.deliverResult. The string is stored as text and arrives through the constructor and create as arg. The callback's argument is just x. None of these names shows what the values mean. The value passed first to deliverResult acts as a tag for the result, and the second is the JSON response. I rename the field and parameters to tag and the call argument to json. Since the field and the constructor parameter now share a name, the assignment needs this.tag. LoadMoreDataConsumer already uses tag as its parameter name, so I align its field and call argument the same way.

This is a rename only. The factory signature keeps its types and parameter order, and the cast to String and the deliverResult call stay the same, so callers need no changes. Nothing new needs testing. The existing behaviour just has to hold: call passes the bound tag first and the payload second. A small test that invokes create and then call on a stub presenter and checks that argument order would be enough.